The dictation exercise decides between auto and manual playback by comparing the setting's mode type against bare 0 and 1. The settings view does the same, and it also compares the repeat count and spacing against bare 2, 3, 4 and 5. Only scattered comments say that 0 means auto and 1 means manual. Anyone reading or changing this code has to know that mapping, and the activity and the settings view could drift apart. The mode, times and spacing values should be named once and shared, with behaviour left exactly as it is.

Right now DictationExerciseActivity branches on mDictationalSettingMode.getModeType() in several places. In setPreviousNextLayoutVisiable, a value of 0 hides the previous and next buttons and the time layout. In the delayed runnable and the branch that runs straight away, a value of 0 leads to startAutoDictation and anything else to startHandleDictation. Inside startAutoDictation, 0 gates updateSpeekCountView. Then startAutoSpeak and onSettingModeChanged test for 1 before scheduling AUTO_REPEAT_SPEAK 3000 ms later. The meaning of 0 and 1 is written down only in Chinese comments such as "0 为自动播放模式" and "1 为手动播放模式". DictationSettingModeView writes those same numbers with setModeType(0) and setModeType(1), and reads times and spacing against literal 2, 3, 4 and 5.

The problem is not a wrong result. The contract between the view that writes the mode and the activity that reads it lives only in matching magic numbers. If someone changes one side, nothing points to the other. I want one shared definition that both classes refer to.

I'm adding a DirectionalConstant class in the dictation constant package. It has nested holders: Dictation_Setting_Mode with AUTO_MODE and HANDEL_MODE, DictationSettingTimesType with twoTimes and threeTimes, and DictationSettingSpaceTimeType with fourSeconds and fiveSeconds. I'm keeping plain int constants instead of moving to an enum. getModeType, getTimes and getSpaceTime already return ints, and the bean is probably persisted or passed around in that form, so an enum would push changes into DictationSettingModeBean and its serialization. That is more than this cleanup needs. The nested names are unusual, HANDEL_MODE especially. They are clear enough to read, and I'll use them as they are.

The values must stay exactly as they are: AUTO_MODE is 0 and HANDEL_MODE is 1, and the times and spacing constants equal the literals they replace. The else branches depend on that. Any mode other than auto still goes to manual handling, the view still highlights the 4 option for any count other than 2 or 3, and the 3-second option for any spacing other than 4 or 5. The constants must not start to validate or reject values that fall through today. The comments that explain the numbers can stay for now, though they become somewhat redundant.

The import has to be added to both the activity and the settings view. Every literal mode comparison in the activity should be replaced, so that no stray 0 or 1 is left to mislead the next reader. Both view click handlers should use the setters with the constants, so the written and read values come from the same place. The bean's default mode value, and wherever a saved mode is restored, probably deserve a look for literals too, though that is outside this file.

A test should pin the constant values: auto is 0, manual is 1, and the times and spacing constants are 2, 3, 4 and 5. It should also check that a bean set to AUTO_MODE makes the activity take the auto-dictation path and hide the navigation controls. A bean set to HANDEL_MODE should schedule AUTO_REPEAT_SPEAK after a mode change. For the view, clicking auto or manual should store the matching constant and select the matching option.